A GCM push that carries no message text, whether a plain receive or a "deleted_messages" notice, should not put anything in the notification shade. Today such pushes are handled like ordinary ones, which could post an empty notification or fail on the missing text. Users should see only pushes that actually say something.

GcmMessageHandler's onHandleIntent probably reads the "message" extra and builds a notification that opens MainActivity, as the existing test checks. It probably does this without looking at message_type or at whether the extra is present. So a bare RECEIVE intent, or one GCM sends to say messages were deleted, likely turns into a blank notification or a null-text crash. I will have the handler return early when there is no message text. I prefer that to branching on message_type alone, because the missing text is the real condition, and it covers both cases. The existing path, where a message is present and opens MainActivity, has to keep working.

In PushMessageTest I will build the service with Robolectric and feed it the two intents: a plain RECEIVE, and a RECEIVE with message_type "deleted_messages". Then I will assert that the shadow NotificationManager holds zero notifications. That fixes both the no-crash behaviour and the nothing-posted behaviour.